ModuleManager carries duplicate alias methods. getModule(int) only forwards to getManager(int), and removeObserver only forwards to unregisterObserver. The aliases blur which name is canonical. I want them removed and every caller, including ActivationCodeDialog's config lookups, using the canonical names, with behaviour unchanged.

Today ActivationCodeDialog fetches its ConfigStore through ModuleManager.getInstance().getModule(0) in two places. One is at construction, to read "activate_url" if present. The other is in onCancel, to remove "activate_code" before the callback runs. getModule just returns getManager(index), so calling getManager(0) directly gives the same object. The cast to ConfigStore, the contains check that leaves activateUrl null, and the ordering in onCancel all stay as they are. I'm not keeping the alias as a deprecated shim; it is not worth it. It is a second name for the same lookup, and keeping one accessor makes the registry easier to read.

Dropping getModule and removeObserver breaks every caller. So the confirm click listener, the login strategy, the UILess activities, the switch/link listeners and VerifyServiceCallback all move to getManager and unregisterObserver. Further files probably need the same and still need a look. A compile of the whole project is the real check. A test should confirm the dialog still reads activate_url and clears activate_code on cancel.